Several Robolectric screen tests each carry their own private copy of the same "follow to the next screen" helper. The helper waits for the activity to start another one, checks it is the expected class, and builds it. The VIP center test has one copy and the refund test has another, with an unchecked-cast variant. Some tests skip the class check entirely. Row lookups in lists are also borrowed from an unrelated test class. These helpers should be shared from the common test support class, so that every screen test follows navigation the same way and each copy no longer drifts.

In the VIP center test, a private static `next(Activity from, Class<T> screen)` waits via `Mall.waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent, asserts its component class name equals the expected screen, and builds and sets up that activity. The refund test has almost the same method. Its generic bound is `<T>` instead of `<T extends Activity>`, so it needs unchecked casts. The settle test builds from a started intent without checking the class at all. Several list tests reach into `FavoritesActivityTest.row` just to lay out a RecyclerView and get a row. These are test-to-test dependencies and copy-paste duplication, not real design.

I plan to move `next` into `Mall` with the `<T extends Activity>` bound, so callers keep type safety without casts, and move `row` there as well. `Mall` already has `waitUntil` and imports `shadowOf`, so `next` fits next to `waitForToast`. It needs `Activity`, `Intent`, `Robolectric` and `assertEquals` imports there. I could instead leave `row` in `FavoritesActivityTest` and only share `next`. But a helper living in a test class that other tests borrow is the same problem, so both move.

In this file, the three call sites change to `Mall.next`, including the agreement one whose result is discarded. The private method goes away, and the now-unused `Intent` and `shadowOf` imports are dropped. `Activity` is still used by `pay`, and `assertEquals` is still used for the toast and date checks, so those stay. The refund test loses its cast-heavy copy. The settle test switches to `Mall.next`, which gains the class check it previously lacked. The team, commission and message-board tests call `Mall.row`. Whatever copy remains in `FavoritesActivityTest` probably should be removed or redirected, and that still needs a look.

The behaviour of the tests should not change. The waiting still goes through `waitUntil`, and the assertion message still compares the class names. A mis-navigation still fails on the name compare rather than with a null-pointer error. The existing VIP renew/upgrade and refund flows serve as the check that the shared helper behaves identically.